Changing a password fails or stores the wrong value when the old or new password contains characters such as &, #, spaces, + or ?. Both passwords are placed raw into the request URL, so these characters corrupt the query. Users should be able to use any characters in their passwords.

Right now ChangePassActivity builds the GET request by taking UrlConfig.RESET_PASS, replacing "#" with the user id and "$" with newPass, and then appending oldPass to the end. None of these values is escaped. A password containing & or # ends the parameter early or turns the rest into a fragment. A space or + probably reaches the server changed. So the server sees a different password from the one the user typed, or a broken query. The fix is to pass each password through Uri.encode before it goes into the string. The user id is numeric and can stay as it is. Encoding the whole URL after assembly would not work, because it would also escape the URL's own separators.

There is a subtle edge case. If newPass contained a "$", the old code would not be disturbed by the template placeholders. After encoding that character becomes %24, so it cannot collide either. Other screens that put user text into URLs may need the same treatment, and the server's decoding still needs a look. A test should send passwords containing &, #, space, + and non-ASCII characters and check that the server receives the exact strings.